The request mappers name their single parameter `z`, which says nothing about what it holds and makes the KDoc comments read awkwardly. Rename it to something descriptive, across MemberListMapper and the sibling mappers, so the code and its docs are easier to read. Behaviour stays exactly as it is.

MemberListMapper implements RxJava's Function<RequestParams, Observable<BaseResponse<ArrayList<VIPInfo>>>>. Its apply takes a RequestParams called `z`, looks up RetrofitMethods through RetrofitManager.getInstance(context) on every call, and passes `z` straight to getMemberList. The name is opaque, and the KDoc has to say "each z", which tells a reader nothing. The same pattern appears in the other mappers I'm touching, including FollowListMapper, BannerListMapper, CheckOrderMapper and HotListMapper, so I'll rename them all to `params` for consistency.

This is a rename of a local parameter only. The class signature, the generic types, the per-call service lookup and the call to getMemberList all stay as they are. Because apply overrides a Java interface method, Kotlin callers that pass a named argument would be the only ones affected. I'll probably grep for `apply(z =` to be sure. I'll also reword the KDoc to "each params item" so it matches the new name. No new test is needed beyond a clean compile and the existing tests passing.